The logging facade is being renamed from AppLog to Logger, and its package moves from d7 to unnamed. The scroll listener covering the article reader and library annotations still calls the old AppLog debug and info methods. It has to use the new facade so it compiles and stays consistent with the other call sites across the app. Tags, messages and logging behaviour should not change.

This listener dispatches on a kind value. For kind 0 it logs the ArticleReaderFragment scroll state transitions: idle, dragging and settling, each with the current scrollY. For kind 3 it logs "onLoadMore() dispatched" under the PaginationHelper tag before it asks the annotations view model for the next page. All four calls go through AppLog.debug or AppLog.info. The facade is now Logger, and the sync job services, the Room data sources and the navigator are switching to it as well, so these calls need to follow. The swap is purely mechanical. Each call keeps its method name, tag, message and surrounding control flow. Keeping the two facades side by side would leave two logging entry points, and a one-for-one rename avoids that.

In the Java files the import changes from d7.AppLog to unnamed.Logger. This Kotlin file probably needs the same import update, and I still need to check its header. No behaviour changes, so no new test is needed. The build passing is the real check, and a project-wide search should confirm that no AppLog references remain.